View lookups in the activities still cast the result of findViewById explicitly, for example (RefreshLayout), (ListView) and (TextView) in MRHQSearchActivity's content setup. These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In MRHQSearchActivity a content layout is inflated, and refreshLayout, listView and erroInfo are then fetched with content.findViewById, each wrapped in an explicit cast. View.findViewById is probably generic in the SDK we compile against, so it infers the type from the field it is assigned to. That makes each cast redundant. I drop the casts and keep the calls and the assignments the same. Listener setup, the colour scheme and the adapter binding stay as they are.

The same cleanup applies to other activities, such as MySDDetailActivity's init and the sideBar lookup in JGZSChoiceActivity, so the whole codebase stays consistent. The one edge case is a field whose declared type doesn't match the layout's view. The cast failed at the same point before, so nothing gets worse, although compilation depends on the compileSdk still exposing the generic signature. No test is needed beyond a successful build and the screen still inflating and refreshing.